In the live-monitor service, two local variables have misleading names. In getUid, the endpoint read from getLiveDetail is stored under a name that suggests live search. In getLiveSummary, the summary endpoint is stored under a capitalised name that suggests the live-monitor method. Readers can mistake which API each method calls. The names should match the endpoint they hold and follow Java lowerCamelCase, with no change in behaviour.

In getUid, the code reads monitorMethodProperties.getLiveDetail() into a local called liveSearchMethod and appends it to the monitor base URL before posting sec_uid through HttpRequestUtils.httpJson. The name points to a search endpoint, but the value is the live-detail path, so anyone tracing which API gets hit is misled. getLiveSummary has the same problem. It reads getLiveSummary() into LiveMonitorMethod, which names the wrong concept and starts with a capital letter like a type. Neither is a functional bug. The URLs built, the parameters, the SUCCESS_CODE check and the parsing of "data" are all correct. The issue is only readability and convention.

I'll rename them to liveDetailMethod and liveSummaryMethod, following the pattern of the getter each one comes from. Each variable is used once, in the httpJson call a few lines below it, so both the declaration and that single use change in each method. Nothing outside the methods can see these locals, so no other code is affected. I'm not touching the raw Map types or the other small issues nearby, so this stays a pure rename. No new test is needed because behaviour is unchanged. Any existing tests of getUid and getLiveSummary that stub the HTTP call for the detail and summary URLs should still pass.